The handlers in ComponentEffectHandler take their event sink as a bare function that accepts Any. That type says nothing about what may be sent, and every handler spells it out again. Each flow-collecting handler also builds and sends its event inside an inline lambda, so the mapping from emitted value to event cannot be tested without running the whole handler. The poll vote handler throws away the value each vote call emits. I want one named sink type used by every handler, per-emission event building that can be checked on its own, and a poll vote event that includes the emitted result.

Today handleEffect and every private handler in ComponentEffectHandler declare their sink as (Any) -> Unit. Several handlers collect a repository flow and build the event inline: temp check heatmap, title block, gallery, hero banner, article hero, load-more gallery, poll vote and community load-more articles. They call eventSink.invoke with HeatmapDataReceived, TitleBlockCommentCountRefreshed, GalleryResponseReceived and the like, each built from the emitted value plus fields copied from the effect. The poll vote handler is the odd one. Its collectLatest block ignores the emission and always sends VoteSubmissionResultReceived from the updatedGallery it built earlier, effect.isGallery and effect.updatedParticularOrItemPos.

There are two problems. Any is too loose: nothing stops a caller from passing a sink that expects something else, and the long function type is repeated across more than a dozen signatures. The inline lambdas also tie the event construction to the handler. To check that a title block emission produces the right uri and componentModel, I have to drive the whole suspend handler against a mocked repository.

I'll give the sink one named type and use it in handleEffect and in every private handler, including onDownloadFile, onDownloadAdditionalSectionFile and the reaction and post handlers that don't collect flows. That keeps the signatures uniform. Each collecting handler's block becomes a single call to a small function that takes the emitted value, the sink and the effect. For community load-more I'll pass a collector object that holds the sink and the mutated component model, since that block needs this@apply, the model being incremented in place. I could write a generic helper that maps any effect to any event, but the event constructors take different named fields (digestHero, gallery, titleBlock). One shared abstraction would hide that more than it helps, so one function per case is clearer.

The poll vote helper will receive the emitted value as well as updatedGallery, so the result can travel with the gallery. Whether VoteSubmissionResultReceived needs a new field for that, and how the update side reads it, still needs a look where that event is consumed. I'll update the comment there so it no longer says the emission is ignored.

The main risk is the collection semantics. Most of these use collectLatest, which cancels a still-running block when a new value arrives. Load-more articles uses plain collect. I'll keep each operator exactly as it is and only move the body. With collectLatest and a non-suspending send the difference barely shows, but I don't want to change it without noticing. The load-more collector must use the same componentModel instance that apply just incremented, or the page index in the event will be stale. The temp check path keeps its outer condition: the heatmap is fetched only when the response is neither Awesome nor PrettyGood and dataUri is non-null. Callers that pass lambdas typed as (Any) -> Unit must still compile against the new type. Whether they do depends on how the type is defined, so the call sites in the view model need checking. ScopedLayoutEffectHandlerBuilder's sink is also being retyped to take LayoutEvent, which fits the same direction.

Tests should pin down one event per emission for each refresh handler, carrying effect.dataURI and effect.componentModel unchanged. The poll vote event should carry both updatedGallery and the emitted result. The load-more event should carry the model with the advanced page index. The heatmap should not be requested for Awesome or PrettyGood.